Several dashboard behaviours are broken. Open conversation lists under the messages tab never refresh when a new message arrives, and the polls list is not reloaded. Tapping a friend-request notification lands on the notifications tab instead of friends. Message deep links open the wrong sub-list. A type "17" event shows a "request accepted" banner although it is a message. The news feed tab button does nothing. Pusher channels are fetched and subscribed again on every resume. Each of these should go to the right screen, refresh the right list or subscribe once, so users see correct, current content.

Right now every lookup of a child fragment inside the messages tab builds its tag from R.id.messagesPager, and the polls lookup uses R.id.pollPager. FragmentPagerAdapter tags are "android:switcher:" plus the id of the ViewPager that actually hosts the fragments. If that pager's id differs, findFragmentByTag returns null every time, and each null check quietly skips the work. That explains why GetUpdatedConversation, LoadInitialData and getQuizToVote never run. I'll switch these to R.id.pager_messages and R.id.pagerPolls, which I take to be the hosting pagers' ids. I still need to confirm that against the MessagesMainFragment and PollFragment layouts. RequestsFragment has the same bug with the dashboard and friends pagers, so it moves to R.id.pager_dashboard and R.id.friendsPager together with this.

The navigation bugs are off-by-one mistakes against the adapter's order: 0 home, 1 notifications, 2 friends, 3 shout-outs, 4 polls, 5 messages. The friend-request branch calls SetBottomTab(1), and its own comment admits that friends is index 2. I'll change it to 2, because the friends page opens on its requests sub-page. The other delayed branch that calls SetBottomTab(0) should land on tab 1. Inside messages, the innerScreen extras map MessagesAll, MessagesFriends and MessagesFavs to items 1, 2 and 3. The child pager holds them at 0, 1 and 2, so 3 is out of range and the others are shifted by one. I'll map them to 0, 1 and 2 in both copies of that block, the one in the tab-selection path and the one in the refresh path.

lay_tab_new_feed already gets the click listener, but no branch in the click handler matches it. I'll add a branch that calls SetBottomTab(6). That alone would point at nothing, so DashboardPagerAdapter has to return FeedFragment at position 6, and getCount has to go from 6 to 7 so the pager creates the page. I also need to check that SetBottomTab handles index 6 when it highlights tabs or refreshes fragments. If it has a fixed set of position checks, 6 may fall through without harm, but that still needs a look.

setChannel runs on every onResume and calls GetPusherChannel whenever the clean user id is valid. That fetches and subscribes channels again each time. Guarding with channelMessage == null keeps the intent that the first resume subscribes and later ones don't. It is simpler than tearing down and resubscribing on pause. If the fetch fails, channelMessage stays null, so the next resume retries, which is what I want. What I'm unsure of is whether channelMessage is cleared on logout or when the user changes. If it isn't, a new user could keep the old subscription, so I need to check that path. Separately, the Pusher client should be built with the shared options from Constant rather than only the app key. I'll confirm that helper carries the cluster and encryption settings the server expects.

For OnlineUserData, the push services treat type "17" as a message, so its banner should be the message banner, type "2", not the request-accepted type "5". The 500 ms delay stays as it is, and type "11" still shows banner "4".

Tests should check five things. Each tag lookup should return a non-null fragment once the child pagers are laid out. A friend-request intent should select tab 2, and each innerScreen value should select child item 0, 1 or 2. Two onResume calls should lead to a single GetPusherChannel once a channel exists. A type "17" broadcast should request banner "2". Tapping the news feed button should show adapter page 6, and the adapter should report 7 pages.